Opening the settings screen crashes because the app's merged initial-value lambda throws for kinds 8 and 9, which back SettingsPresenter's two remembered states. The screen needs those states to start empty so it can render.

Right now `InitialValueLambda.invoke()` handles only kind 10, returning a new `am5`. Every other kind falls through to the `IllegalStateException`. SettingsPresenter remembers two states through kinds 8 and 9, so composing the screen hits that throw. Those are a text and an error that its event sink sets and clears. The presenter's third state already starts as a null-holding state. I'll return `ErrorKt.g(null)` for kinds 8 and 9 so they match it, and I'll rewrite the header comment to say what they are. Other kinds keep throwing, which makes any further missing body fail loudly.

Starting empty means the text really can be null. So SettingsScreenUi should draw `loggerText` only when it isn't null. Other pieces the presenter needs probably have to be wired up alongside this:
- Flush, for the version name
- Rule
- Lease backed by SessionState

A Robolectric test should open settings and find "Database version: 1". It should also click "Open source licenses" and check that the licenses screen appears.